The round result panel can crash when it is dismissed while its animations are still running. The background fade and the flag-flight animation keep firing update callbacks after the dialog fragment has been detached, and calling requireView() at that point throws. The blur step that makes the flag backdrop also never frees its RenderScript context or allocations, so native memory leaks every time a round result is shown. Both problems should be fixed.

Right now the panel starts a ValueAnimator going from 153 to 0 that sets the alpha on the container background, and a second ValueAnimator from 0 to 1 that moves ivFlag along a path using pathMeasure.getPosTan. In both update listeners the first call that touches the view is requireView(). If the panel is dismissed mid-animation, nothing stops the animators, so the next frame calls requireView() on a fragment with no view and it throws. The simplest fix is to check isAdded at the top of each listener and return early. I could keep the animators in fields and cancel them in onDestroyView, but the end and completion listeners may still touch views, and those need a separate look. The isAdded guard is local and works whatever order the teardown happens in.

The blur runs inside a Flowable. It creates a RenderScript context, one input and one output Allocation, and a ScriptIntrinsicBlur. None of these objects are ever destroyed. I'll assign the script to a local variable and destroy the script and both allocations once the copied bitmap has been emitted. The RenderScript context gets destroyed after that block. A test should dismiss the dialog partway through each animation and check that nothing crashes. A second test should show the panel over and over and watch for native memory growth.